When a linear ad fails before it has ever played, for example because its media file is missing, the player quietly drops it and moves on to the movie. The ad's error beacon is never sent, so ad servers never learn of the failure. The ad's error should be reported, and the movie should still play with no error shown.

Right now the player error handler in MoviePlayerFragment handles an ad that fails before isPlayedOnce(). It releases the player, switches mCurrentMoviePlayerAsset to mContentVideoAsset and calls queryAd(). The tracker for that ad is never told, so nothing reaches the VAST error URL. LinearAdTrackerAdapter is getting an onError hook that forwards to mAdTracker.onError with the advertising info. So in this branch I only need to call sendErrorEvent(e, 0) on mCurrentMediaTracker. I do it before releasePlayer(), while the tracker still belongs to the failing ad. I guard it with an instanceof LinearAdTrackerAdapter check so a content tracker never reports an ad error. I pass 0 as the position because the ad never started. Whether VideoTracker.sendErrorEvent actually ends in onError still needs a look.

Edge cases: the tracker may be null here, and the instanceof check covers that. The behaviour after failure must not change: there is still no dialog and the ad is still re-queried. A test should open a VAST whose media is missing. It should check that only movie.mp4 plays and that exactly one error hit fires, in the expected cb and code format.